When an ad provider loads its ads, the first request only prepares ads and the periodic refresh starts only when that request comes back empty. Ads should be fetched straight away when loadAds runs, and the regular reload schedule should begin once that first fetch succeeds, with later reloads going through the loader's scheduled path.

Right now loadAds calls NativeAdsLoader.prepareAds with internalListener. That listener starts the schedule (startScheduleNow) only in onEmpty. The scheduled task then calls loadNativeAds with the public loadListener. So a provider whose prepare step finds something never starts its own refresh. The first real fetch also happens only on the timer, and only after an empty result. I want it the other way round. loadAds should call loadNativeAds directly with internalListener. The reload schedule should start from onSuccess, so it only runs once a first load has worked. The timed task should call the loader's scheduleNativeAds with loadListener. I keep the same appId, zoneId, getAdType() and the try/catch logging in both places.

This depends on NativeAdsLoader having a scheduleNativeAds method with the same argument list and a loadNativeAds that reports onSuccess. I still need to check that, and also how it uses the shared native ad cache from its background threads. A test should pin down three things. After a successful first load the schedule starts. An empty or failed first load does not start it. Each timed tick goes through scheduleNativeAds and reaches loadListener.